The TypeToken class calls its type helpers through single-letter methods (a, f, h, d, j) on $Gson$Types, which makes it hard to tell what each call does when reading or debugging token construction, equality and string output. The helper API should use descriptive names, such as canonicalize, getRawType and typeToString, so the code reads clearly. TypeToken's visible behaviour must stay the same: equality, hash code, raw type and toString.

Today TypeToken reaches into $Gson$Types through opaque names. In both constructors, a(...) is applied to the incoming type and f(...) to the stored type to get the raw class. equals uses d(...), toString uses j(...), and fromParameterized uses h(rawType, typeArguments). From how each result is used, these probably correspond to canonicalize, getRawType, equals, typeToString and building a parameterized type. I want to rename the helpers in $Gson$Types to those descriptive names and update every caller. Keeping the short names as aliases would leave two names for one thing, so I would rather rename. The other callers in the project still need a look to confirm they all move over.

For fromParameterized, I call newParameterizedTypeWithOwner with a null owner. That assumes the old h(...) was a top-level parameterized type with no owner, which I need to check against its body before relying on it. Nothing else in TypeToken should change. A null type still throws from Objects.requireNonNull, the anonymous-subclass path still throws "Missing type parameter." when the superclass is a plain Class, and hashCode still comes from the canonical type. Tests should pin down that equal types built through different constructors compare equal, that rawType and toString match the expected values, and that fromParameterized produces a token equal to the one built from the matching anonymous subclass.